The click handlers in this dispatcher call framework methods through short, opaque names: connectStravaActivity.s.b(), linkFragment.j0(intent), profileZoomFragment.k0(false, false), raceLiveRegistrationFragment.d0(). A reader cannot tell what these calls do without tracing each one. The same kind of cryptic call appears in the feed, profile and login click handlers too. The handlers should call the standard AndroidX and Android API names directly, so their intent is clear and they keep working if those aliases go away.

Each case in ClickDispatcher.onClick casts the target and then reaches the framework through a terse member. Case 11 calls connectStravaActivity.s.b(), which is probably the activity's back-press dispatcher. Case 14 hands a VIEW intent to linkFragment.j0. Case 17 calls profileZoomFragment.k0(false, false), which looks like the internal dismiss path of a dialog fragment. Case 24 builds a DatePickerDialog from raceLiveRegistrationFragment.d0(), which is probably the required-context accessor. The behaviour is right, but the names hide it, and any future tidy-up of those aliases would break these call sites.

I'll swap each one for its public equivalent: getOnBackPressedDispatcher().onBackPressed(), startActivity(intent), dismiss() and requireContext(). I prefer these over adding local helpers because they are the documented AndroidX entry points and read the same everywhere. The nearby handlers I'm converting the same way (PostNavigationClickListener, FeedClickListener, FeedMenuItemListener, ClickDispatcher2, DeviceAuthHandler) use the matching o() to getActivity(), j0 to startActivity(), k0 to dismiss() and o0 to show() mappings.

Two mappings need care. First, k0(false, false) should match plain dismiss() and not a state-loss variant; I still need to confirm that against the DialogFragment implementation. Second, requireContext() throws if the fragment is detached, where d0() may have behaved the same; I should check that. A test should click the profile-zoom close control and confirm the dialog goes away. It should also press back in ConnectStravaActivity and confirm registered callbacks still run. Finally, it should confirm the date picker opens with today's year, month and day.